The abstract binding base for the home-delivery info box has a generic, unclear name, ImageItemBinding2, that says nothing about where it is used. It should be renamed after the layout it backs, so that the delivery chooser, home-delivery screen and confirmation row read clearly and stay consistent.

Today DeliveryChooserBinding declares homeDeliveryInfoBinding as ImageItemBinding2 and casts bindings[5] to that type before registering it with setContainedBinding. The base class exposes one imageView plus a protected CheckoutPageBase item. The name ImageItemBinding2 is unclear and gives no hint that the type backs the home-delivery content info box. Since the base class is being renamed to ViewChooseHomeDeliveryContentInfoBoxBinding, every reference must follow, or the project will not compile.

In this file, that means the field type and the cast both switch to the new name. Nothing else changes: the storeDeliveryInfoBinding stays an ImageBinding, and the bindings index is unchanged. Elsewhere, DeliveryConfirmationBinding's superclass and ChooseHomeDeliveryBinding's infoBox field and cast need the same update. I'll search for any remaining references, probably in layouts or other generated bindings. There is no behavioural change to test. A clean build, plus inflating the chooser so the cast on bindings[5] succeeds, is enough.